Comments in TextStyleElement still refer to fields and methods by single-letter names (node.u, node.s, H, node.C) that no longer exist in the code. They should name the real members, so readers can follow the ordering and invalidation rules those comments describe.

The code in this update path is already correct. It computes partialLayoutChange from node.style before assigning newStyle. Invalidation runs only when node.isAttached is set. CursorUtil.invalidateSemantics runs on a text change, or on a style change when node.semanticsTextLayoutResult is non-null. The comments explaining these rules, though, use stale short names: u, s, H and C. A reader can't map those to anything in the file, so the warning about not swapping the two lines loses its force.

I'm replacing each short name with the identifier the code actually uses: node.style, node.isAttached, CursorUtil.invalidateSemantics and node.semanticsTextLayoutResult. Behaviour stays the same. ArRequestKey's comments have the same problem, so I'm updating them too, naming p.text, p.style and hasSameLayoutAffectingAttributes. Other comments elsewhere probably need the same sweep. Since only comments change, no new test is needed. Existing tests should still pass, and a compile confirms that the code still builds.